The ad code in MainActivity (and in DetailActivity, DisplayActivity and the listener classes) is written against classes and methods with opaque names: c_2, g_2, a_2, and calls like a(), b(), c(), a.a(). Nobody can tell which call loads an ad, which shows the interstitial, or which pauses the banner, so the code is hard to maintain or review. The code should use the public Google Mobile Ads API instead: AdRequest, AdView, InterstitialAd and AdListener with their documented method names. Behaviour must stay the same, and the existing back-button test must keep passing.

Right now MainActivity builds its request with new c_2.a_2().a(), creates a g_2 interstitial, sets its unit id through one overload of a(), and loads it through another. Back handling checks mInterstitialAd.a.a(), then calls a.b() and registers a MainBackCallback through a(...). The lifecycle hooks call mAdView.c(), b() and a(). From context these are probably resume, pause and destroy, but nothing in the names says so. That is the real problem: the meaning of each call depends on which overload or field it hits.

I'm mapping each call to the public SDK equivalent. c_2 becomes AdRequest built with AdRequest.Builder().build(). g_2 becomes InterstitialAd with setAdUnitId and loadAd. a.a() becomes isLoaded(), a.b() becomes show(), and a(callback) becomes setAdListener. The banner's a/b/c become loadAd, destroy, pause and resume according to where they sit in the lifecycle. I'm keeping the order and structure of every block unchanged. The null guards on mAdView stay, because mAdView is only assigned in refreshContent's online branch. In onBackPressed the listener is still set after show(), and super.onBackPressed is still skipped when the ad is loaded, so MainBackCallback finishes the activity on close. I could add wrapper helpers around the old names, but that keeps the confusion. Switching to the real types is the clearer route.

This can't be done in one file. DetailActivity and DisplayActivity use the same request and ad types. DetailActivity's static getInterstitialAd returns g_2 and has to return InterstitialAd. MainBackCallback, MainAdListener, DetailAdListener and DisplayAdListener extend a_2 and override a() or d(). They need to extend AdListener and override onAdClosed and onAdLoaded. I'm reading a() on the back callback as close because it finishes the activity, and d() on the banner listeners as loaded because they reveal the banner. The import of c.b.b.a.a.d.s is unrelated and stays. Whatever else still references the old types also needs a look.

For tests, MainActivityTest already covers both back paths. With a loaded interstitial, onBackPressed shows it without finishing, and closing it finishes the activity. With a fresh unloaded InterstitialAd, back finishes right away and nothing is shown. Those assertions only need isLoaded() and the new constructor, and they should pass unchanged in meaning.